The queue-driven relaxation loop in BellmanFord names its locals vertex1, vertex2, edge1, iterator1 and pe2, even though there is only one of each in scope. The same goes for the distance-initialisation loop. These numbered names hide which vertex is being dequeued and which is being relaxed, so the negative-weight handling and the predecessor-highlight logic are harder to follow than they need to be. The goal is to give them meaningful names, in line with the tidy-up of the companion breadth-first algorithm, with no change in what the animation does.

Right now the main loop dequeues a vertex into vertex1, flashes it and colours it activeColor, then walks its incident edges with iterator1 and edge1. It skips an edge of negative weight unless vertex1 is its source, and computes the opposite endpoint as vertex2. If edgeWeight plus vertex1's distance beats vertex2's distance, it stores the new distance. It then un-highlights the old predecessor edge pe2, sets it to gray, records edge1 as the predecessor, highlights edge1 white, colours vertex2 with updatedColor and enqueues it. Afterwards vertex1 becomes white if marked, otherwise idleColor. The init loop sets every vertex to 999999999 through a local named vertex1.

The numbering has no meaning. No second iterator is in scope, and "1" versus "2" says nothing about roles. The comments speak of "the dequeued vertex", and in textbook relaxation the usual pair is u and v. So I use u for the dequeued vertex and v for the neighbour being relaxed, edge and iterator for the loop variables, and previous for the replaced predecessor edge. In the init loop, vertex is enough. The companion BFS code is getting the same u/v/edge/iterator scheme, and matching it lets a reader move between the two algorithms without having to remap names.

I considered going further, for example pulling the highlight swap into a helper or naming the 999999999 sentinel. That would change structure and go beyond a rename, so I am leaving it for another time. The odd mixed indentation of tabs and spaces also stays as it is, so the behaviour-preserving edit is easy to check.

The hazards are all about scope. Renaming iterator1 to iterator in the main loop is fine because the init loop's iterator sits in a separate method. Inside the for loop, the new edge name must not shadow any field, and v and u must not collide with anything else in the method. The negative-weight check has to keep comparing getSource() against the dequeued vertex, now u. previous must still be read from predecessors before the put, so the old highlight is switched off before the new one goes on. Every reference must move together, including the final isMarked colouring after the edge loop.

No behaviour changes, so the useful test is a regression run. Take a small graph with a negative edge and a vertex whose distance drops twice. Check that the final distances match, that only the current predecessor edges end up highlighted white, and that a vertex re-enters the queue each time its distance drops. The compiler will catch any missed rename.